Two forecast behaviours need to be covered by tests. After the user picks a later day tab such as the day after tomorrow and then refreshes, the forecast should come back on today with only that tab selected, not with two tabs lit. On the social screen, a pull-to-refresh that fails must still stop the spinner, so a later pull can try again instead of hanging.

The forecast test already checks that choosing the day-after-tomorrow tab marks it selected and fills the holder. It never checks what a refresh does to that state. So I extend it to fire the "Refresh" menu item through onOptionsItemSelected, settle, and assert that mo_weather_text_forecast_today is selected while mo_weather_text_forecast_dayAfterTomorrow is not. Checking only that today is selected would miss a stale second selection. That needs assertFalse imported. Whether the activity resets the selection on reload still needs a look. If it doesn't, the test should fail and point at it.

For the social screen the existing test covers only a successful refresh. The risky case is a failed request, where the spinner might only be cleared on success. I stop the server, invoke the captured SwipeRefreshLayout.OnRefreshListener again, settle, and assert that isRefreshing is false. I don't assert anything about the list contents after the failure, because only clearing the indicator is part of the expected behaviour.